Several test classes, including the billing test, each spell out by hand how to reach an option screen: tap the account or settings tab, open the service menu, find the row with a given label, tap it, and bring up the detail screen. These copies have drifted apart. Some check that the row exists and some do not, and they use different ways to pick up the started screen. When the menu changes, every copy has to be fixed separately, and a missing label shows up as an unclear failure. The tests should share one way to open an option screen that fails clearly.

Today the billing test opens the subscription screen itself. It clicks `tab_account` on the main activity, builds `ServiceAndSettingActivity` from the intent its private `next` helper returns, and loops over the children of `ll_service_options` to click the row whose text matches `R.string.subscription`. It then builds `SettingServicesDetailActivity` the same way. `next` pulls `getNextStartedActivity` until the class name matches, but it never checks for null. If the row is missing, nothing is clicked, and the loop fails on a null intent rather than saying which label was absent. The account/settings test and the edition/services test carry near-identical copies. Those copies use `started`, `startedOf` or their own `getNextStartedActivity` calls in place of `next`, and only one of them asserts that the row was found.

I want one static helper on `KiwiJobs`, `openOption(main, account, label)`. It takes an already-started main activity, so each caller keeps control of how main was built. The billing test builds it with an explicit empty `Intent`, and the others use `start()`. The helper picks the tab from the boolean and finds the row by label with an `assertNotNull` that names the label. It uses `started` for both hops, which per its comment skips other screens and waits for the app to start the one wanted. It calls `idle()` after building the detail screen. I choose a shared helper over fixing each copy because the copies already disagree. The billing test does not appear to extend `KiwiJobs`, so it calls the method through the class name.

Now the billing test goes through `started` and gets an extra `idle()` before its own `waitFor` on the subscription rows. Probably that is harmless, but it is worth watching in case anything it relies on changes. The private `open` in the account/settings test collapses to `openOption(start(), account, label)`. That test used to require that the very next started activity be the detail screen, and now the helper skips others, which is slightly looser.

Cleanup follows. `next` and the `Activity` and `ServiceAndSettingActivity` imports go from the billing test. The edition test loses its `LinearLayout` import but still uses `startedOf` for `ContactUsActivity`. `KiwiJobs` gains the `LinearLayout` and `assertNotNull` imports. The existing tests already cover the shared path through the subscription, favourites and contact-us screens.